The base activity that every screen extends does not build against the libraries the project depends on. Its status-bar setup, its "登录已过期 / 请重新登录" re-login dialog and its HTTP error import use unclear one-letter names and a package that do not match the public QMUI and Retrofit APIs. Until this is fixed, no screen in the app can compile. Calls should use the libraries' real, readable APIs. Behaviour must stay the same: translucent status bar in light mode, and a non-cancelable expired-session dialog that logs the user out and opens the account login screen.

BaseActivity is the shared parent of the app's screens. In onCreate it runs ActivityInitializer, then calls n.a(this, 0) and n.b(this) from com.qmuiteam.qmui.a, and only then sets the content view when getLayoutId() is not -1. Its error handling has three places that react to an ApiException with code 3: a toast-style path, a path that writes into a TextView, and a path that drives a StateLayout. Each one builds a dialog through QMUIDialog.h, calls .b, .a and .a again, and passes a listener of type com.qmuiteam.qmui.widget.dialog.a_2.a_3 whose callback is a(QMUIDialog, int). It then chains .c(false).b(false).i().show(). HttpException is imported from com.network.client.adapter.response.

These names are opaque and do not line up with anything the QMUI library exposes publicly. The HttpException package is also unclear. That package is probably not on the classpath, and the exception that Retrofit's RxJava adapter actually throws is retrofit2.HttpException. An instanceof check against the wrong class would either fail to compile or never match. So the problem is not behaviour but resolution: the file cannot be built as it stands.

I can read the intent from the call shapes and the string arguments. The first dialog call takes the title "登录已过期" and the second takes the message "请重新登录". The two-argument call adds the "确定" action. The two false flags are the cancelable and touch-outside settings, and the final call creates the dialog. That maps onto QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, plus QMUIDialogAction.ActionListener.onClick, setCancelable(false), setCanceledOnTouchOutside(false) and create(). The status-bar pair maps onto QMUIStatusBarHelper.translucent(this, 0) and setStatusBarLightMode(this). I am keeping the three dialog blocks inline rather than pulling them into a helper. That is tempting because they are identical, but this task is about getting the file to resolve without changing structure. A later cleanup can merge them.

Order and flags matter. I must not swap setCancelable and setCanceledOnTouchOutside in a way that changes meaning. Both are false here, so the user cannot dismiss the expired-session dialog by back press or an outside tap, and can only confirm. Inside onClick the body stays as it is: env.logout(), start AccountLoginActivity, dismiss. The side effects after the dialog, textView.setText("登录已过期") and stateLayout.showError("登录已过期"), are untouched. So are the code-1 branches that show throwable.getMessage().

The same kind of unresolved names appear across the project. AccountLoginActivity, CostDetailActivity and OrderDetailActivity use the same pattern for RxJava schedulers and Consumer, EventBus, UMeng's SHARE_MEDIA and the QMUI dialog builder. CostDetailActivity's builder ends in a create call that takes a style. All of these need the same treatment, or the build will still fail even once this base class compiles. I should also check that every place catching HttpException now gets the retrofit2 type.

For testing, I want a check that a code-3 ApiException shows a dialog that cannot be cancelled by back press or an outside tap. Tapping "确定" should call logout and launch AccountLoginActivity. A code-1 exception should surface its own message. A retrofit2.HttpException should reach the HTTP branch rather than falling through to the generic one. The status bar should be translucent with light-mode icons after onCreate.